The selection-dialog methods that open the country, state, district and country-code pick lists are being renamed across the app, together with other naming cleanups such as misspelled analytics and notification-token names. Every caller in this view model needs to follow the new names so the project still builds, with no change in what the pick lists show.

This view model opens its pick lists through the dialog objects. `onCountryClick` calls `countryDialog.showItems(countries)` when the list is non-empty. `onDistrictClick` calls `districtDialog.showItems(districts)` once a state is selected. The state path calls `stateDialog.showItems(states)` behind a null check. The country-code click calls `showItemsWithOption(countryWithTelCodes, true)`. The dialog's display methods are getting new names, so every call here has to move with them, as in the customer-info view model's country click. Otherwise this file stops compiling. I'm keeping this to a pure rename: the same arguments, the same `true` second argument for the country-code list, and the existing guards on `selectedCountry`, `selectedState` and the countries list size stay as they are.

Other callers of the old names probably exist, and I still need to search the whole project for them. The dialog class itself also needs a look, to confirm that both renamed signatures match these argument shapes. A test should check that each click opens its pick list with the same items as before. It should also check that the country-code list still receives only the countries that carry a telephone code, with the second argument still passed as true.